In RoadStateActivity, a location fix that arrives while the sensor helper is absent makes the location callback throw, crashing the screen. The location circle and marker should still be drawn in that case. Sensor-based rotation should simply be skipped while there is no sensor helper.

In the location callback of RoadStateActivity, the code draws the accuracy circle. If the fix reports a bearing of exactly 0, it places the location marker using mSensorHelper.getAngle(); otherwise it uses the fix's bearing. It then always calls mSensorHelper.setCurrentMarker(mLocMarker). Both calls assume mSensorHelper is non-null. In the sibling AttachmentAddressActivity, mSensorHelper is nulled in onPause. RoadStateActivity probably does the same, so its lifecycle still needs a look. A fix delivered around pause would then hit a null reference.

I'll guard both uses rather than stop location updates earlier. With no helper and a zero bearing, the marker falls back to location.getBearing(), which is 0, so it still appears, just unrotated. The setCurrentMarker call is skipped when the helper is null. The same guard goes into AttachmentAddressActivity and RoadStateFragment. A test should deliver a fix with bearing 0 after mSensorHelper is cleared and check that there is no crash and that the marker is still placed.